The watch page gets a title's key moments from the BFF, but the player widget model drops them. The moment the key-moment button offers and the next moment therefore never reach the player or the watch-next buttons. The player widget should carry the key moments so the page can show and act on them.

Today BffPlayerWidget holds the onboarding, content info and binge data, but it has nowhere to keep a title's key moments. The mapper from PlayerV2Widget now builds a KeyMoments value: the key moment with its actions, start time and label, a title, and the next moment. The player fragment wants to read it as playerWidget.keyMoments. I add a nullable keyMoments property that defaults to null. With the default, existing constructions keep compiling and titles without moments stay unaffected.

The easy thing to miss is withOnboarding. It rebuilds the widget positionally with onboarding, contentInfo and bingeData. If I don't pass keyMoments through, a page with an onboarding panel silently loses its moments. So I append it there too, in the same position as in the constructor.

A test should check two things. First, a mapped widget that has key moments still carries them after withOnboarding. Second, a widget without key moments yields null.